A level whose bubble matrix ends on a row shorter than the full width fails to load instead of loading. Such a level should load with its last row simply cut short, keeping the bubbles it does list, so slightly malformed level data does not break a level.

The matrix string goes through MiscUtil. parseIntList splits it on ";", and a helper cuts that list into rows of count values, each taken with points.subList(i, i + count). When the total is not a multiple of count, the last subList runs past the end and throws. I could pad the row or reject the level, but cutting the row to Math.min(i + count, points.size()) keeps every listed bubble and leaves the missing cells empty. That fits a board where empty cells are already normal. An empty data string has a related problem: splitting it yields one empty piece, which Integer.parseInt rejects. So parseIntList should return an empty list for empty input.

For the test in BubbleBoardTest, I enter level 1. Then I call board.loadLevel with a LevelConfigRecord whose matrix has ten 1s and three 2s, and read board.model. The test should pin that grid.get(1, 2) holds a bubble and grid.get(1, 3) stays null.